This WebView activity for adding a commercial entry has several rough edges. If the user cancels the file picker on the single-URI callback path, the page still receives the camera image path as if a photo had been taken. On the multi-URI path, a camera result that comes back with an intent but no data string hands the page no image. A failed image save leaves the loading dialog spinning with no message to the user. Errors in URL handling are silently swallowed. The static instance keeps pointing at a destroyed activity. Clearing the cache does not actually empty the cache directory. These should all behave sensibly.

In onActivityResult, the single-URI branch (uriCallback) never checks resultCode. When intent or uri is null it assumes the camera was used and passes Uri.parse(imagePath), so a cancel reports a photo that does not exist. I want a RESULT_OK guard first that answers null, which also releases the WebView's chooser so it can open again. In handleFileChooserResult, the multi-URI path already sends imagePath when the intent is null. But some camera apps return a non-null intent with no data string, and then results is never set to the photo. I'll add an else branch there that uses imagePath, the same way the existing camera branch does.

The image-save catch block only logs "图片保存失败". The loadingDialog shown earlier is presumably left open, so I'll dismiss it and show a long Toast with the same text. I still need to check that the success path does not dismiss it a second time. The empty catch in shouldOverrideUrlLoading gets a LogUtil.e with the exception, so failures can be found later. In onDestroy I'll clear the static instance, but only when it equals this. A newer activity may already have replaced it, and clearing it then would be wrong.

clearCache calls getCacheDir().delete(), which does nothing on a non-empty directory. Removing the directory itself isn't the goal anyway. I'll call CacheDirs.clearDir on it instead, and I need to confirm that helper exists elsewhere in the project and deletes the contents recursively. Tests should cover: a cancelled chooser delivers null; a camera return with an empty intent delivers imagePath; a save failure dismisses the dialog; and after clearCache the cache directory is empty.